In the circuit simulator, the map of the largest wire current per instance is called `nodeCurrents`, yet it is keyed by instance id, not by electrical node. That name misleads anyone reading the energy-meter logic or the result assembly. Rename it so it matches what it holds and lines up with `currentByInstance`. Behaviour must not change.

Today `nodeCurrents` is built by walking `scenario.instances` and mapping each `instance.id` to the maximum wire current across that instance's definition terminals, falling back to 0f. So it is per-instance data. The comment above it even says "of each instance". The word "node" suggests circuit nodes or nets, which this simulator probably also tracks. That makes the energy-measurement block, which looks up `energyCurrentA` by `instance.id`, read as if it mixed keys from two domains. The map is also passed straight into `currentByInstance`, so `instanceCurrents` keeps the name consistent from start to end.

This is a pure local rename. It touches the declaration, the lookup in the energy loop and the result field assignment. Nothing else in the function refers to it, and no signatures or outputs change. I only need to confirm that no other use of the old name is left in the same scope. Existing tests on `currentByInstance` and the energy readings should pass unchanged, and no new test is needed.